PurchaseTask's names are misleading. The chain it carries is called "action", the constructor parameter is called "purchaseManage", and the worker-thread accessor pair is misspelled as runOnWorkThrad/setRunOnWorkThrad. Callers must use the misspelled public method. The names should say what they hold and be spelled correctly, so that readers of the purchase flow and the scheduler are not confused.

Today PurchaseTask stores its PurchaseChain in a field named action and exposes it through getAction and setAction. Both constructors take that chain as a parameter named purchaseManage, and the flag that decides where the task runs is read through runOnWorkThrad and set through setRunOnWorkThrad. The underlying field is already spelled runOnWorkThread, so only the accessors carry the typo. I want everything named after what it is: the field, parameter and accessor pair become chain, getChain and setChain, and the flag accessors become runOnWorkThread and setRunOnWorkThread. A renamed public method breaks callers, so I am doing this as a plain rename with no deprecated aliases. Keeping the misspelled names alongside the new ones would only keep the confusion alive.

The callers have to move with it. PurchaseScheduler.execute reads the flag to choose between the worker and the main thread, and its class comment names the method, so both need updating. PurchaseInstrumentation builds the "purchase" task with runOnWorkThread false from its own field named action. I am renaming that field to purchaseChain so it no longer reads like a second copy of the task's field. Callers of getAction or setAction elsewhere still need a look. Nothing changes in behaviour. A test should check that a task built with false runs on the main thread, and that one built with the default runs on the worker.